In setupStepBarAndToolBar, the step parameter is copied into a local currentStep that does nothing except get passed to the step bar. This redundant alias clutters the function and makes readers wonder whether the two values can differ. Remove it without changing behaviour.

Right now setupStepBarAndToolBar assigns step to a val currentStep and never touches it again except to hand it to binding.stepBar.showSteps alongside STEP_COUNT and the computed stepName. Everywhere else in the function uses step directly. That covers the when that picks the step name and the close-button visibility check against STEP_SELECT_FACTORY. So the alias adds nothing and suggests a distinction that does not exist.

I'll drop the local and pass step straight to showSteps. Since currentStep is a val initialised from step and never reassigned, the value passed is identical, including for out-of-range steps that end up labelled "error". Nothing else in the function references currentStep, so no other edits are needed. Behaviour is unchanged, so existing tests on the step bar and close button should still pass. A test for this would only confirm that showSteps receives the same step value as before.